The player model hard-codes its gameplay tuning numbers: the base movement speed, the sideways gap a player leaves from the ball before hitting, and the multiplier on shot timing error. Related classes bury gravity, shot power, stand position and reaction delay the same way. We want all of these tuning values kept in the project's shared constants class, so the game can be balanced from one place. Gameplay must behave exactly as it does now.

In the player class, the constructor sets playerSpeed to 0.325f plus 0.65f times the speed attribute's fraction of its maximum. The targeting code offsets the stopping x by 0.1f or -0.1f, depending on whether the shot is a left shot. The timing error multiplies the random timing factor by the previous shotTimingFactor and then by 4f. These literals sit beside similar ones in the ball, shot and reaction-attribute code, which are moving to the shared Constants class in util at the same time. I'll point this class at named constants too: one for the speed base, one for the hit gap, and one for the timing-error multiplier. The side-dependent sign stays inline, so a single positive gap covers both sides.

The constants must equal the current literals, 0.325, 0.1 and 4, or speed, positioning and timing error will shift without anyone noticing. The comments stay accurate only if they do. I'm leaving the 0.65f range factor inline, since it is the slope rather than the base, though it's probably a candidate later. The class probably needs an import of the Constants class, so I still need to check that. Tests should pin playerSpeed at speed fractions 0, 0.5 and 1 (0.325, 0.65, 0.975), the target x offset for left and right shots, and the timing error with a fixed Random.